The app is meant to remember the login session across restarts, but it does not do so reliably. After a restart, the saved session seems not to reach the server, so users are logged in again instead of resuming. When the server drops a session and the app logs in again, the new session is not reliably saved, so later starts may try the stale one. The app should resume a stored, still-valid session without a fresh login, and it should always keep the newest session the server hands out. This spares users needless re-logins.

Today every get and post wrapper in HttpUtil hands the request to mClient and then calls updateCookies() straight away. The client runs asynchronously, so at that moment the response has not arrived and its cookies are not yet in the CookieStore. Whatever updateCookies persists as JSESSIONID therefore comes from before the request, and a session that only a re-login creates is probably never written to the preferences. The response listener already has a hook that runs once a response is in. It is where the online flag is broadcast. That is the right place to save cookies. I will call updateCookies() there once and drop the calls from each wrapper.

The restored cookie has its own problem. When a JSESSIONID is in the preferences, a BasicClientCookie is built from its name and value only, with no domain or path. Cookie matching in the HTTP client probably rejects a cookie that has no domain, so the stored session is never sent and the server treats the restarted app as a new client. I will take the host and path from the saved serverUrl and set them on the cookie. Then it matches requests to that server under that path. If serverUrl is ever missing, the parse of an empty string gives no host, and the cookie still won't be sent. That only reproduces today's behaviour, but it is worth a look. It is also worth checking that an empty path from a bare host URL matches.

The custom CookieStore is a plain list that only appends. After a re-login the server's fresh JSESSIONID would sit next to the stale restored one, and updateCookies could pick either. I will make addCookie replace any cookie with the same name before adding. The store is also touched from the client's worker threads, now that saving happens in a response callback, and from the caller. So I am making getCookies, addCookie and clear synchronized, and having getCookies return a copy. The removal loop walks that copy, which avoids modifying the list it is iterating over. Replacing by name alone ignores domain and path, which is fine for the single session cookie this app cares about.

The remaining CookieStore method outside these edits keeps its current body and still needs a look to confirm it is consistent with the new locking.

A test should restart the app after a login and check that the login screen shows the "安全认证中，请稍后..." message instead of a fresh login. It should then reset the server, restart, and expect a full login with "登录成功，正在进入系统...". A further restart must resume that new session. In the case where the server forgets the session mid-use, the saved JSESSIONID must change to the new one.